The function dispatcher no longer builds against the classes it calls. The bills timeline mappers and predicates have dropped their generic INSTANCE, PRIMARY and SECONDARY handles for descriptive names. The list mapper has moved to another package. The help cache holder and the popup LiveData are now reached differently, and the roaming mapper is now a settings mapper. The dispatcher has to be brought in line with all of this. Every branch must behave as before: the same banners, the same help cache file, the same timeline items in the same order, and the same login token.

This class is a single Function with a switch on an index. One branch posts a popup banner to the view model's LiveData. Another writes the help categories to help.ser through the repository's AppContextHolder and returns them unchanged. Another builds the bills timeline from one response. It wraps the response in a list of Observable sources, each one a filter and a map, and relies on concatDelayError and toList to keep list order and gather the results. The login branch decodes the JWT and reads its raw string and the external_id claim. All of these reach into other classes, and those classes have been reshaped.

The cause is purely a matter of names and access. The predicate and mapper singletons no longer expose INSTANCE, PRIMARY or SECONDARY for most of these uses; each now has a name saying what it does. ListMapper now lives under networkproxy, not mappers. RoamingMapper's timeline mapper is now SettingsMapper.TIMELINE_PARSE. The view model's field is popupState, not popupStateLD. HelpRepository gives its holder through getCacheObjectManager(), and AppContextHolder gives getLock() and getApplication() in place of raw fields. The JWT value is read through toString(), which matches the existing "jwtToken.toString()" message in the null check. JWT.toString() probably returns the raw encoded token, as the old field did, but I should confirm that before relying on it.

I will repoint each reference and change nothing else. I could add back old-named aliases on the other classes so this file needs no edits, but that would keep two names for every constant. It would also blur which PRIMARY or SECONDARY meant what, and that ambiguity is exactly what the renaming removes. The access paths on the holder and repository should go through the accessors they now offer rather than reopening the fields.

The real risk is in the timeline list. The filters and mappers must stay paired as they were, and the sixteen sources must keep their order, because concatDelayError emits in list order. BillsContactCheck's primary check becomes hasHeader and still goes with ListMapper.BILLS_ITEM. Its secondary check becomes hasFooter and goes with UPCOMING_BILL_ITEM. BillsFieldCheck's secondary check is hasName, paired with the bills2 detailsMapper, and its primary check is hasItems, paired with summaryMapper. BillsCallbacks' secondary predicate is DEFAULT_PREDICATE, used with the network billsTimeline mapper, and its primary one is TIMELINE_PREDICATE, used with TimelineStatusMapper. Swapping any pair would still compile but would feed a response to a mapper it was never filtered for. I will check each pairing against the old list one by one.

Beyond this file, the renamed members must exist with the shapes used here. getCacheObjectManager() must return an AppContextHolder, and getLock() must return something with readLock(). Any other callers of the old names probably need the same update, so I should search for them. The help cache branch must still open the file with mode 0, close the stream, log IOExceptions with Timber, and unlock in finally. The banner branch must still use postValue so it works off the main thread.

A test should feed one bills response that passes several filters and check that the emitted items match the expected mappers in list order. It should also feed one that passes none and get an empty list. The help branch should return the same list it received and leave a readable help.ser. The login branch should yield the same token string as before and still throw when external_id is missing.